The privacy test for hiding a member's phone number only checks that the setting comes back as hidden at the next login. It never checks what other members actually see. The test should log in as a different member, open that member's contact list for the 理事会 group, and confirm that 张三's row no longer shows the number 13800000001. This proves the setting really hides the phone from others, not just that it is stored.

To write that check I need helpers that live privately in separate test classes. ContactsTest has its own list, row and clickRow. ProjectsTest and MessageCentreTest each have their own row, and the three versions differ. The ProjectsTest version starts scrolling at position 1 and throws an AssertionError. The MessageCentreTest version does not scroll at all, but it accepts either a plain ListView or a PullToRefreshListView. I will move these helpers into the shared base class AppTest as protected static methods, so every test class uses one implementation.

For row I am keeping the ContactsTest behaviour, because it idles the looper before each scan and calls setSelection from position 0 up to and including getCount(). That way rows below the visible area are reached instead of failing. I am also keeping the MessageCentreTest flexibility of taking a View and unwrapping a PullToRefreshListView. When nothing matches, row calls fail("no row …"), so the base class needs the fail import, along with ListView and PullToRefreshListView. clickRow stays keyed to the absolute position: the first visible position plus the child index. Once the helpers move, I drop the private copies from the three test classes. I also make ContactsTest.openGroup package-visible so PersonalCentreTest can reuse it. The new assertion logs in as 13800000009, opens 通讯录, opens the 理事会 group, and asserts that the text of 张三's row does not contain 13800000001. The row lookup must scroll to find 张三 even if the row starts off screen.